On fractional-density screens, for example density 1.5, the thumbnail sizes come out too small: 120 and 160 pixels instead of 180 and 240. List and grid thumbnails should scale with the real display density so that they look the same physical size on every device.

Right now initalizeThumbnailSize reads the float density from getDisplayMetrics and writes (int) density * 120 and (int) density * 160 into Constants.ICON_SIZE_LIST and ICON_SIZE_GRID. The cast binds tighter than the multiplication, so density is truncated first. At 1.5 that gives 1, and the sizes become 120 and 160, the same as a baseline screen. Whole-number densities like 2.0 already give the correct 240 and 320, which is probably why nobody noticed. At a density below 1, such as 0.75, the truncation gives 0, so both sizes would be zero.

The fix is to wrap the product in parentheses so the full float is multiplied before it is cast to int. I prefer this to Math.round: truncation keeps the current results at whole-number densities and is enough for pixel sizes. I'll update the comment to match. A test should check 1.5 → 180/240, 2.0 → 240/320, and 0.75 → 90/120.